The code that reads each scheduled-report row casts values to String when the call already returns a String, such as the result of toString() on the mail id, report type, subject and message columns. This is noise that compilers and linters flag. It should be removed without changing behaviour, as part of a wider cleanup of redundant casts.

In ScheduledReportTask, the loop over report rows assigns mailId, report_type, sub and msg by calling toString() on the row value and then casting the result to String. The cast does nothing, because toString() already returns a String. Dropping it changes nothing at runtime. A null column still throws from toString() before any cast could run, so the comment about null MAILID, REPORT_TYPE, SUBJECT or MESSAGE skipping the row stays accurate. The message still goes through replaceTxtToHtml.

I'm leaving the (Long) casts on REPORTID and OWNERID. Row.get probably returns Object, so those casts still do real work. The same redundant-cast cleanup is being applied to other classes in this pass, so this is only one part of it. No new test is needed. The existing scheduled-report tests should still pass, and the file should compile with fewer redundant-cast warnings.